When the system recreates the user password confirmation dialog, for example after a rotation or after the process is restored, it crashes while building its dialog, because the context it needs is gone. The dialog should rebuild cleanly and keep working after recreation.

The dialog keeps a context only in a field that the factory method newInstace fills in. onCreateDialog then passes that field straight to new UserPrefs. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so the field is null. UserPrefs then gets a null context and probably fails as soon as it touches preferences. The builder itself already uses getActivity(), so the host activity is available at this point.

The simplest fix is to keep using the given context when it exists and fall back to getActivity() when it is null. I could drop the field and always use getActivity(), but the factory's context might differ on purpose, so I prefer to keep it. I'll also update the Javadoc, which currently says the dialog must be created through the factory.

The callback field probably has the same recreation problem and still needs a look. A test should recreate the fragment and check that onCreateDialog does not crash and that Load() still reads the stored user.